The upload code that posts project-manager scores and scoring items builds its parameter arrays with explicit String casts on every value taken from the user data. Those casts look redundant and add clutter and probably compiler or lint warnings. Please tidy both calls so the user-data values go into the request arrays directly. Nothing sent to the server, and nothing the upload does, should change.

Both upload loops in ApiProManagerScore build a String array for ApiBaseHttp.doPost. Two or three of the entries come from um.getUserData(): index 0 for MovePhone, index 1 for UserPWD and, in the score upload, index 5 for BelongedTo. Each of these reads carries a (String) cast, while the datalist.get(i).get(...) values next to them need none. No other source file changes along with this, so getUserData() probably already hands back String-typed elements. I still need to check its declared return type. If the casts are redundant, they are only noise and probably the reason for redundant-cast warnings on these lines.

The fix is to drop the casts in both calls and leave everything else as it is. That means the same indices, the same parameter names and the same order. I won't add a local variable for the user data or change how the arrays are assembled, because the goal is only to remove the noise and not to restructure the uploads. If getUserData() turned out to return something looser, such as a raw list or a list of Object, removing the casts would break compilation. So the build itself confirms that the element type really is String.

There is no runtime difference. Casting null to String gives null, so a missing user-data entry still goes into the array as null, just as it does today. The existing comment about a value yielding null stays accurate. To cover this, a test should check that both requests still carry the same user-data values at the same positions as before, and that a null entry is still passed through as null without failing.